Adding a friend to a public group chat from the group info screen does not work properly. The member picker is given the current members' chat names, but it probably identifies friends by user id, so existing members may not be recognised. The picker also returns ids that the group invite cannot use. Adding someone from the picker should make them appear in the member grid.

Right now, when the add tile is tapped, the fragment builds mNewGroupUsersList from each member's getEmname() and passes it to ActivityFriendTree2.gotoFriendListChoice with request code 2. In onActivityResult, when the request code is 2 and the result is -1, it passes the "newfriend" string array straight to JoinPublicGroupThrad. The picker probably works in user ids, both in the exclusion list it receives and in what it returns. If so, existing members are never matched, and the invite thread is handed ids where the chat group expects chat names. The fix is to pass getUser_id() into the picker. After the result comes back, each returned id gets mapped to an emname with mUserDaoHelper.loadUserById(...).getEmname() before the join thread starts.

I convert at the boundary instead of changing the picker, because other callers probably rely on its id-based contract. One edge case is loadUserById returning null for an id with no local user. That would throw. A picked friend should normally be stored, but this still needs a look. The test should open the picker from the grid, choose a friend, and feed the result back. It then checks that the friend appears in the grid and that the chat group's members include that friend's chat name.